The attendance adapters still rely on the older common string helper, `StringUtil` from `com.elbevik.android.common.util`, for empty checks and integer parsing. Most notably these are the teacher item list, teacher list, student list and kindergarten student list. The wanted outcome is that these screens use the string utility from the shared support library instead. Then the app depends on one string helper for this logic rather than two. Behaviour must not change: temperature shows only when present, unparseable types count as 0, and playback with a missing device id or time still shows the error toast.

Right now AttendanceTeacherItemAdapter calls `StringUtil.isEmpty` in two places. The first decides whether the temperature view is shown or set to GONE. The second guards video playback: if the device id or unix time is empty, a toast appears and the click returns early. It also calls `StringUtil.toInt(getKaoqingType(), 0)` to get the media type, and that defaults to 0. The need here is consolidation, not a bug fix. The sibling adapters carry the same pattern, so I am moving all of them to `com.elbevik.app.library.support.util.StringUtils` together rather than leaving a mix.

I am swapping the import and renaming the call sites without touching surrounding logic. The `TimeUtil` import from the old package and the `CustomToast` import from `com.elbevik.android.common.widget` stay as they are. Wrapping the new helper or keeping both would only spread the duplication. The important edge case is semantic parity. `StringUtils.isEmpty` should treat null and "" the same way the old helper did. It probably also needs to handle whitespace-only strings the same way, which I still need to check. `StringUtils.toInt` must return the default for null or non-numeric input rather than throw. If either differs, temperature visibility or the playback guard would quietly change.

Other places use the same helper. ActivitesHomeAdapter still needs `StringUtil.parseStringArray`, so there only the empty check moves and the old import stays. A test should pin down a few cases. Null, empty and a real temperature string should give the right visibility. Null or garbage kaoqing type should map to media type 0. An empty device id or time should show the toast and not launch the player.